The configuration type injected across the app is named in a way that says nothing about its purpose. Repositories, fragments, interceptors and the hand-written injection helpers all depend on it. Use a descriptive configuration name everywhere, and make the fingerprint fields read in ProcessesRepository line up with the browser-prefixed names the request builder expects. The goal is code that reads clearly and compiles consistently.

ProcessesRepository takes the shared config as `behavior: Contract2`, like many other classes. Its `applySchedulers` extension fills the `ProcessRequest.Builder` browser fields from `dsp2.screenHeight`, `screenWidth`, `colorDepth`, `isJavaEnabled` and `timeZone`. The builder methods are all browser-prefixed, so `BrowserFingerprint` probably exposes matching `browserScreenHeight`-style properties, and I read those instead. I still need to check that it really does. The method only mutates the builder and returns nothing, and that stays as it is. Its name has nothing to do with schedulers, which is unclear, but renaming it is outside this work.

The type rename has to happen in one sweep, because Dagger wires `AppConfig` through constructors, `@Inject lateinit` fields and the static Java injectors such as `FavoritesStationsInjections.injectEventBus` and `SearchMapActivityMembersInjector`. One file still importing `Contract2` breaks the build.

Other files have terse calls too, such as `.b()`, `.g(...)`, `fo.Observable` and `schedulers.net`. In those I switch to the real names like `build()`, `header`, `io.reactivex.Observable` and `ioScheduler`. A test should check that the fingerprint values reach the request unchanged. A compile of the whole dependency graph should confirm the rename is complete.